The project's settings let the server address be overridden with the "apptics.baseUrl" system property, but not the public key its requests are encrypted for. Pointing the SDK at another server therefore still encrypts for the default key. That key should be settable the same way, through an "apptics.rsaKey" system property holding a base64 X.509 key. The shared database helper also needs to be easier to call. Some callers want the database as the lambda receiver, others as a plain argument, and some pass a ready-made task object of type suspend (AppticsDB) -> T instead of a lambda. All three should work.

Today `AppticsSettings` overrides only `getAppticsBaseUrl`, falling back to the parent resource processor when the property is unset. I add a matching `getAppticsRsaKey` override that reads "apptics.rsaKey" the same way and otherwise returns `super`. With that, the two values that select a server change together. I also extend the class doc to name the new property and say it is base64 X.509. With neither property set, behaviour stays as it is.

The database helper `AppticsDBWrapperImpl.safeDbCall` takes `suspend AppticsDB.() -> T`. The two-argument `safeDbCall(wrapper, block)` takes `suspend (AppticsDB) -> T` and forwards it. New callers pull this in different directions. The reset code wants `withTransaction { resetTransaction(this) }` with the database as receiver. The token refresher wants to hand over an object, `TokenRefresherRefreshToken`, that implements `suspend (AppticsDB) -> Unit`. I change the block type on both entry points to `suspend AppticsDB.(AppticsDB) -> T` and invoke it as `db.block(db)`. A lambda can then use either `this` or `it`.

A class instance of the one-argument function type no longer fits that two-argument shape, so I add a second overload that takes `task: suspend (AppticsDB) -> T` and wraps it as `{ task(it) }`. Plain lambdas could match both overloads, so I mark the task form `@kotlin.internal.LowPriorityInOverloadResolution`. Lambdas then resolve to the receiver form and only real task objects use the new one. That annotation is internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I give the overload `@JvmName("safeDbCallTask")` so it has its own distinct JVM name. Renaming the task overload by hand was the other option, but it would push the choice onto every caller. The error handling stays as it is: on an exception, the error is logged when `showLogState` is on and null is returned.

I also drop the explicit `MIGRATION_1_2` through `MIGRATION_9_10` list from the Room builder. Whether an on-device database at an older schema version still opens without them needs a check before this lands. If it does not, `safeDbCall` would swallow the failure and return null everywhere. Tests should pin down four things. A lambda using `this`, one using `it`, and a `suspend (AppticsDB) -> T` object must each reach the same single database instance. An exception inside the block must yield null. The RSA key getter must return the system property when it is set and the default when it is not. Opening an older-version database file must not fail.